The driver config's settings have misleading names. The auto-idle switch is called `decimals`, cost rounding is `speedFactor`, distance rounding is `tariff`, the measure unit is `roundingMode`, and the allow-edit-sum flag is `tariffType`. Anyone reading the ride tracker or the settings has to remember this mapping, and that leads to mistakes. The settings should carry names that say what they control, with no change in behaviour.

In RideTracker, auto-idle is gated on `config.decimals == 1` in three places. The first is restoring a stored ride, where the state is toggled once. The second is `onLocation`, where the meter switches between Idle and Ride when the speed crosses 2 km/h. The third is `startRide`. The comment at the first one also says "decimals", so it reads as if number formatting controlled idling. The cause is naming only: QuanetroConfig's properties and abstract accessors were named after unrelated concepts. NetConfig even documents that its getters map to unrelated field names.

I am renaming the abstract accessors and properties in QuanetroConfig and updating every implementation and caller. The alternative would be to leave the base names and add aliases, but that keeps two names for one setting. In this file I only swap `decimals` for `autoIdle` at the three checks and fix the comment. The conditions, the `== 1` comparisons and the 2 km/h threshold stay exactly the same. NetConfig, the other implementations such as SettingsStore, and the tests all need the new names. The tests should pin that auto-idle at 1 still idles the meter on slow fixes and drops inaccurate ones, and that saved settings read back under the new names.